The phone sign-up/login screen gives no way to choose the phone number's country. A user must know and type the dialing code by hand, and nothing on the screen shows which country the number is taken to belong to. The screen should show the current country with its dialing code, taken from the screen's arguments if it was opened with one, otherwise from the device locale. Tapping it should open the existing country picker over the full list of countries. After a pick, the shown country should update and the number should start with the new code.

Right now PhoneFragment builds a login EditText, an error text, a continue button and a skip button. It seeds the field from the KEY_PHONE argument and passes every text change to SignUpPresenter. It never touches country. The auth view's getCountry returns a Country with an empty dialing code, and AuthLibDelegate's countries stream only ever returns that single country. So even a country control would have nothing useful to show or offer. CountryPickerFragment already exists and publishes the pick on CountryBus, but nothing on the phone screen opens it or listens to it.

In the fragment I'll add a TextView with id vk_auth_country above the login field. On view creation I'll resolve the country: a Country parcelable under KEY_COUNTRY in the arguments, falling back to AuthLibBridge.authView().getCountry(). I'll display it as the name followed by VkAuthPhone.formatCountryCode and keep the value in a field. A click reports AuthEvents.reportSelectCountry, takes the first emission of authView().countries on io, and on the main thread shows CountryPickerFragment.newInstance(list) on parentFragmentManager with the tag "countries". I'm not building a new picker or dialog, because the existing fragment and bus already handle grouping, search and dismissal.

For the result I'll subscribe to CountryBus.bus.asObservable() and keep the subscriptions in a CompositeDisposable. I'll clear it in onDestroyView so a destroyed view doesn't keep receiving picks, and null out countryView the same way as the other view fields. On a pick I report reportSelectCountryDone with the ISO code. Then I strip the old country's formatted code from the front of the field text, fall back to the picked country if none is stored, show the picked country, and set the field to the new code plus the rest of the number. Setting the text fires doAfterTextChanged, so the presenter sees the new login without extra wiring. One edge case: if the user has typed a number that doesn't start with the old code, removePrefix does nothing and the new code is just prepended. That is acceptable for now.

The data has to change as well. getCountry in IdentityFragmentDelegate should fill the dialing code from PhoneNumberUtil.getCountryCodeForRegion for the locale's region, and leave it empty when the result isn't positive so an unknown region doesn't show a bogus code. AuthLibDelegate.countries should list every supported calling code with its region codes, named by the locale's display name, excluding the non-geographic entity region and sorted by name.

The bus is shared, so the fragment will react to any published pick while its view exists. That is probably fine, since only this screen opens the picker here. The firstElement subscription also lives in the same CompositeDisposable, so a view destroyed mid-load won't try to show the picker.

The picker test should drive the real flow. Open the login screen in DefaultAuthActivity, click vk_auth_country, wait for the "countries" fragment, search "ger" and tap the row. Then check that the published pick is DE, that the login field reads "+49", that the country view reads "Germany +49", and that the picker is dismissed. Starting from "+49" assumes the field was empty or held only the stored country's code, which is worth keeping an eye on. The other picker tests then open the picker themselves with the fixed list.